The forms desktop frame still logs through the older Log entry points: info for plain messages, errorThrowable for caught exceptions, and isCategoryEnabled for the debug-flag check that switches print and export behaviour. Other classes are being moved to the descriptive alias names that Log now offers, so this frame is left out of step with the rest of the code. Please move every such call in the frame to the matching alias. Nothing should change for users: the same text should reach the log, stack traces should still go to standard error, and flag 512 should pick the same print and export paths.

Today the frame calls Log in three ways. Log.info gets plain strings, for example when a class named in the configuration is not a FormsManagerFrame, cannot be found, cannot be instantiated, or is not accessible. It is also used when the ImportWizard fails to initialise, when print.final.offset is not a number, and when a file opened from processCommand does not exist. Log.errorThrowable gets caught exceptions: IOException and SAXException while reading, PropertyVetoException when maximising backgroundFrame, the catch-all in the runnables that write an output stream and, in most of them, then call PlatformUtils.openExternalFile, and a Throwable catch near the missing-panel-class comment. Log.isCategoryEnabled(512) is the test in the PRINT_FILLED branches that picks between the form-set route (printFormSets or exportFormSetsToStorage with collectPrintForms) and the plain per-form route.

Log now gives alias names that delegate straight through. logMessage, warning and warn call info. logException, exception, logFailure and logSqlError call errorThrowable. isFlagSet, isLogFlagSet, isLoggable and isLevelEnabled return isCategoryEnabled. Since each one is a single delegating call, swapping the call sites changes no output and no control flow. That is the property I need to keep. Other classes are being moved to these names, so this is a consistency change more than a fix, and I should not try to argue it into anything bigger.

Each kind has several aliases, and the other classes do not all pick the same one. FormTable uses isFlagSet, and ShadowList mixes logException with one logFailure. Inside this frame I will use one alias per kind: logMessage for every former info call, logException for every former errorThrowable call, and isLogFlagSet for the four former isCategoryEnabled(512) checks. I will not go back and align the other classes now, and I will not change Log's own methods, because the old names stay and may still have callers I have not checked.

A few details need care. Some catch blocks log a message and then call exc.printStackTrace(). That happens in the ImportWizard init path and in the print.final.offset NumberFormatException path, and the second also resets the orientation to 0. Those extra lines stay as they are, because I am only renaming the logging call. The four PRINT_FILLED sites are in two print dispatchers and two export dispatchers. The export ones sit one indent deeper, and all four must still test the literal 512. Several of the exception catches are inside anonymous runnables that run later, so I have to find each of these by searching rather than by looking at nearby code.

After this, the frame should have no remaining info, errorThrowable or isCategoryEnabled calls. Other calls on Log, if there are any, stay as they are. The other changed classes are being moved in the same sweep, and any further callers probably still need a look. Since the old methods remain, a caller I miss still compiles and behaves the same, so a missed site is a cosmetic leftover, not a break.

For tests, I want to pin down that nothing behaves differently. A caught exception should still print the timestamped "ERROR: EXCEPTION STACK TRACE" header followed by the stack trace on standard error. A message such as the class-not-found text should still reach the log unchanged. With category 512 on, PRINT_FILLED should still go to printFormSets or exportFormSetsToStorage, and with it off it should still go to printSelectedForms or exportFormsToFile. A check that the aliases agree with their targets for both states of a flag would also catch any later drift in Log.